On every sign-in, the SDK records whether the account came from the platform of its account type, and it also writes that value into its own preferences, where it outlives the session. The flag should stay in memory only, for the current sign-in, with nothing left on disk.

Right now `saveSource` works out `SOURCE_FLAG` from the current `AccountInfo`. The flag is 1 only when an account exists, the type equals `GOOGLE_ACCOUNT_TYPE`, and the bind info reports `isGoogle_play()`. Otherwise it is 0. The method then also puts that value, as a string, under `account_source` in the `rs_sdk_config` prefs. The stored copy is a second source of truth. It stays on disk after the session ends, so a later launch can read a value from an earlier sign-in. The static field already holds what the current session needs.

I'll keep the calculation as it is and only stop the prefs write. That also drops the `SPHelper` import and the part of the doc comment about prefs. Anything that reads `account_source` from `rs_sdk_config` still needs a look. If a reader exists, it would probably have to use `SOURCE_FLAG` instead.

A test should pin down three things:
- `SOURCE_FLAG` is 1 for a Google-type account bound to Google Play.
- It is 0 for other types and for a null account.
- No `account_source` entry appears in `rs_sdk_config` after the call.